The arcade grammar contest starts a round, but answering does not behave like a contest. A right answer should score a point and let the player go on to the next question with the question page's Next arrow. A wrong answer should end the round at once, and the server should record that result. Today the round's actions do not line up with what the question page reports. The host test only checks that the first question appears. It should also cover a right answer, moving on, and a wrong answer ending the round with the score the server keeps.

In the view model, Retry currently bumps the chunk and reloads, meaning "play another round". Next either advances the index with AnswerState.NONE or finishes after the last question. The question page, though, fires its callbacks as onCorrectAnswerGiven and onWrongAnswer, and these map onto Retry and Next. So a right answer reloads a new chunk, and a wrong answer just moves on. The pager helper ScrollToPageBlock scrolls to the page it is given, which is the page whose Next was tapped, so the pager never actually advances.

I am changing the meaning of the existing actions rather than adding new ones, because the page's callbacks are already wired to them. Retry becomes a correct answer. It records an ArcadePost.Answer with the question's own answer, bumps the index and score, and marks CORRECT. If that was the last question it calls finish(). Next becomes a wrong answer. It trims the questions to those reached, keeps the index, marks WRONG and finishes, so the following pager page can show the result. In ScrollToPageBlock I scroll to page + 1. I still need to check how the answer list and score feed the post in finish(), and how the wrong answer itself is recorded. The chunk advance on a new round disappears, so the KDoc comments need updating to match.

On edge cases, Retry uses getOrNull on the index, so a stray callback past the end does nothing. A correct answer on the final question both advances and finishes.

For the test, the Next arrow has no text, so I can't tap it by label. I'll walk the Compose semantics tree from the decor view's ViewRootForTest. I take the last clickable node without a Text property and invoke its OnClick. The test answers "are" correctly, taps Next, and checks that the second question appears with "2 of 4". It then picks the wrong "to see", taps Next, and asserts that the server stored exactly one arcade result, with score 1, for ada@example.com.